Nested background workers throw off the busy-cursor bookkeeping. The depth counter only goes up for the outermost worker but goes down for every worker, so it can drop below zero. Later workers then restore the wrong cursor. The counter should track the nesting accurately.

In construct(), recurseDepth is incremented only inside the recurseDepth == 0 branch, where the outer worker saves the real cursor from jcompParent. Nested workers take the else branch and save the default cursor, but they never increment. finished() decrements unconditionally. With one outer and one nested worker, the counter goes from 0 to 1 and then down to -1. Once it is negative, the next worker no longer sees 0, so it treats itself as nested and saves the default cursor instead of the real one. The fix is to increment after the if/else so every construct() pairs with one decrement. That is better than making the decrement conditional, which would need state kept per instance. The comment in finished() about the counter going below zero then no longer applies and should go.

A test should run a worker nested inside another and check that recurseDepth is back to zero at the end. It should also check that a fresh top-level worker afterwards saves the real cursor again. If workers can finish in a different order than they start, I need to look at that separately.